The shipping-days line in the P2P bar still picks its six-form plural text through the generic compat wrapper and key formatter. The pay screen is moving its day-count and count lines over to the dedicated plural-resource API, so this renderer should follow. The shipping-days text should still pick the right plural form and show the formatted number, in step with the referral window line.

Right now P2pBarRenderer builds a six-entry IntPair table (9018 through 9023) and wraps it, with the leading 8, in a CompatWrapper. It hands that to KeyFormatter.format along with storeDraft2.shipDays, using the day count both to pick the form and, through AmountFormat.numberText, as the shown number. The comment notes this is the same table used for the referral window. PayScreenRenderer is switching that window line and its count1/count2 lines to PluralResource and PluralResources.quantityString, and AppHelpers.defaultCustomTags now returns a PluralResource. Leaving this file on the old pair would split one plural table across two APIs.

So I swap the two imports and the one call. The arguments stay as they are: the same 8, the same forms array, shipDays as the quantity and the numberText string as the format argument. That keeps the migration mechanical. Other users of CompatWrapper or KeyFormatter probably still need a look before the old types can go. A test should check that several shipDays values, including 0 and 1, give the same strings as before, with the number formatted by numberText.